When a customer is selected, their IBAN is not loaded into the selected-customer info, although the other contact details (telephone, email, fax) and the discounts are. Whatever needs the selected customer's bank account gets nothing. The IBAN should be available alongside the other details.

The selection code in ModelCustomerSelection reads a customer row from a cursor and copies each column into static fields of SelectedCustomerInfo. It covers Telephone, Email, Fax and the three discounts, but never reads an Iban column. So SelectedCustomerInfo.IBAN probably stays empty or holds a stale value from a previous customer. The cleanest fix is to read the column the same way as its neighbours, with c.getString on c.getColumnIndex("Iban"), right after Fax. That keeps all the contact fields together and needs no new query logic.

Some things still need checking. The SelectedCustomerInfo class must declare an IBAN field. The query behind this cursor must include the Iban column, otherwise getColumnIndex returns -1 and getString fails. Older customer databases without that column are an edge case worth a look. A test should select a customer with a known IBAN and check that SelectedCustomerInfo.IBAN matches. It should then select a customer with an empty IBAN and check that the value is replaced, not carried over.